When the edge hash map in MinHashMapEdges is completely full, looking up a missing edge with get never returns, and put refuses to report an existing edge's stored index. get should return -1 for absent keys on a full table, and put should still return the index for keys already present.

Right now get does linear probing from floorMod(u*v, n) and keeps going while the slot is occupied and holds a different (min, max) pair. Its only other exit is an empty slot, marked by -1 in the third cell. Once every one of the n slots is occupied, a key that is not there never reaches an empty slot, so the loop spins forever. put has a related problem. It checks size >= n first and prints the "full" warning and returns -1 even when the key is already stored. That breaks its documented promise to return the stored index for a present key.

I'll count probes in get and stop after n steps, treating exhaustion as "not found". In put, I'll only take the full-table branch when get also misses. That way a present key still falls through to the normal path and returns its index. The doc comment needs to say -1 means full and missing. A test should fill a small table, check that get on an absent edge returns -1, check that put on an existing edge returns its stored index, and check that put on a new edge returns -1 with the warning.